The VPN session function reads the first element of a Pair through its raw field `d`. Other code across the project is moving to the Pair's named accessors. This spot should do the same so the code reads clearly and stays consistent, with no change in behaviour.

In the default branch of `VpnSessionFunction`, the object is cast to `Pair` and its `d` field is cast to `VpnSessionRepository.VpnSessionData`. That value is then passed, ahead of the repository, to the `SessionTrackingCoroutine` constructor. The field name `d` says nothing about which element it holds. The same single-letter access to pairs is being replaced in `FunctionHolder`, `MultiTypeHandler`, `TaggedHandler2`, `ValueMapper4`, `RequestMapper` and elsewhere. In those places `d` maps to `getFirst()` and `e` maps to `getSecond()`.

I am calling `getFirst()` instead of keeping the field access. It returns the same first element, so the value and the cast stay the same. The comment about argument order still holds, because the constructor call does not move. Mode 0 is untouched. A test should check that a Pair whose first value is a session data object reaches the reversed-argument constructor exactly as it did before.